The Robolectric UI tests fetch RecyclerView rows in several inconsistent ways. Some scroll only once before waiting. Others read a view holder without scrolling or waiting at all. These tests can fail when late content resizes a list. Row access should be shared and robust across test classes.

NewsTest and MineTest each have a private row helper that scrolls once and then waits for the view holder. SearchTest has its own version that scrolls again on every wait iteration and runs the main looper, because hot words arriving can resize the list after the first scroll. Elsewhere the code does it inline. The focus-video strip in NewsTest waits without scrolling. The album picker in AppTestBase repeats the scroll-then-wait pattern. AccountTest reads findViewHolderForAdapterPosition(1) directly after checking the item count, with no wait. Any of these can hit a null holder or time out if a layout pass moves things.

I'll move SearchTest's sturdier variant into AppTestBase as a protected static row. Then I'll delete the per-class copies and route the strip, the album checks and the AccountTest pick through it. Repeating the scroll inside the wait loop costs little and covers the resize case. The existing tests are the check: each must still find and click the same rows.